The series screens call the network connection helper's lifecycle hooks by different names. SeriesListActivity uses startConnectionCheck, pauseConnectionCheck and resumeConnectionCheck, and its episode-list request goes through getEpisodeList. These names differ from the ones the other series screens now use. Every series screen should use the same current connection lifecycle calls and episode-list request, so that the screens stay consistent and keep building.

In SeriesListActivity, onStart calls networkConnection.startConnectionCheck. onPause calls pauseConnectionCheck, placed between purchaseContentsManager.pause and syncManager.pauseSync. onResume calls resumeConnectionCheck. loadEpisodes asks WorksInfoConnect.instance.getEpisodeList for pages of 50 episodes. The sibling screens are SeriesListViewActivity, SeriesRentalActivity and SeriesActivity. They are moving to one set of calls: registerConnectivityReceiver in onStart, suspendConnection in onPause and resumeConnection in onResume. This screen has to follow, or it calls methods the other screens no longer use. I could add wrappers with the old names to the connection class. I'd rather use the shared names directly, because a second vocabulary for the same lifecycle would drift again. The episode-list call becomes getWorksEpisodeList with the same arguments.

The order inside each lifecycle method stays as it is, with the connection call between the purchase and sync calls in onPause and onResume. The UriAction registration in onStart is untouched. A check should confirm that the connection is suspended on pause and resumed on resume, and that loadEpisodes still requests 50 items for the given page. It is probably worth also checking any other callers of the old names.